When the device reports zero WiFi scan results, fetching all WiFi networks fails with an error instead of emitting an empty list. An empty scan is a normal situation, so callers should get a single empty List<Network> rather than a failure.

fetchAllWifiNetworks reads a count from the scan result characteristic and builds Observable.range(0, numberOfNetworks). It then groups those indices with buffer(numberOfNetworks) so that one list of indices reaches the map step. RxJava's buffer rejects a non-positive count, so a count of 0 turns the stream into an error even though an empty result is legitimate. Guarding with an if around the zero case would work, but toList() expresses what the code actually wants: collect everything into one list. It emits an empty list when the range is empty, so no branch is needed. Because toList() returns a Single, I add toObservable() to keep the flatMap's types unchanged, and I update the comment that mentions buffer(count).

A negative count would still make Observable.range throw, and this doesn't address that. A test should pin down that a count of 0 emits exactly one empty list and does not error. It should also check that a count of 3 still gives one list covering indices 0, 1 and 2.